Opening a friend request from the new-friends list leads to a contact detail page. It is not clear that this page shows the requester (user4334, 易方达基金) rather than the signed-in user (张伟, 华泰证券). It should offer an approve action, send the approval to the server for that user, and then switch to the normal friend buttons. That flow is the main reason the page exists, and nothing guards it today.

The existing test only checks that tapping a new-friends row starts ContactDetailActivity with USER_ID "user4334". Nothing checks what that page renders or what happens when the user approves. The risky part is that the request text reads "我是张伟，想加你为好友". A page that mixes up identities could show the signed-in 张伟 with 华泰证券 and 展示名片 instead of the requester. So I want a test that walks the real path: find the row by its message text, climb parents until the direct child of the RecyclerView is reached, click it, and start the resulting intent. I don't build an intent by hand, so the extras come from the list itself.

The test should pin down several things. First, the approve label appears together with 张伟 and 易方达基金 in the page texts, waited for with runUntil because loading is asynchronous. Next, tapping ib_action and choosing approve in the latest dialog produces a server write to a path ending in friends/approve with userId user4334. Only writes after the pre-click count are considered, so earlier traffic cannot satisfy it. Finally, the page switches to show_card and the approve label disappears. This needs new imports only for RecyclerView. The test probably depends on the fake server returning user4334 with that company, which still needs a look.